The usage-duration, netflow statistics and netflow ranking screens load their data in the background through a helper named StoragePermissionChecker. That helper is imported from two different packages and is called with different method names. Background loading should go through one shared app-level executor instead, so the screens behave the same way.

Today AppUsageDurationFragment calls StoragePermissionChecker.execute with a loader and a callback. The loader is loadUsage, and showUsage receives the list. NetflowRankFragment does the same with loadRankList and showRank. NetflowStatisticsFragment calls StoragePermissionChecker.runAsync, imported from a different package. The class name says nothing about background execution, and three call sites use two packages and two method names. I want all of them on app.usage.stats.AsyncTaskExecutor.execute. That method takes a leading pre-step, then the background loader, then the result consumer. None of these screens needs a pre-step, so I pass an empty lambda.

The ordering guarantee has to hold. loadUsage writes totalUsage before it returns its list, so showUsage still has to run after loadUsage with that list. The existing comment names StoragePermissionChecker.execute, so I should reword it to match. A test should check that the consumer runs only after the loader finishes, and that it gets the loader's exact result. Other callers of the old helper probably exist and still need a look.